In TCPDetailAdapter2, the Fragment passed into the constructor and kept as a field is called `ac`. That name reads like "activity", but the value is a Fragment, and the code calls `getActivity()` on it. Readers get confused by this. The adapters should name this reference plainly and consistently, the way other adapters in the project do. Behaviour must not change.

The adapter keeps its host Fragment in a field named `ac`, and the constructor parameter has the same name. The only place it is used is the click path that opens FragmentSalesReconsiliation. There it calls `ac.getActivity().getSupportFragmentManager()`, adds the new fragment over frame_layout_main and puts it on the back stack. The name suggests an Activity. That is misleading, especially because InspectionExecutionDialogAdapter uses an `ac` that it casts to MainActivity. I'm renaming the field to `mFragment` and the parameter to `fragment`, which matches the `mFragment` field that AdapterMetterReading already uses. I'm tidying that adapter's constructor parameter and the `getId` parameter of `openGeneralInspection` in the same pass.

This is a pure rename, so callers keep passing the same Fragment argument. The field is private, so nothing outside the class refers to it, but I'll still grep for any stray `ac` usage within this class. The transaction logic stays the same: add rather than replace, the SALES_RECONCILIATION back-stack tag, and the commit. No new test is needed. The existing behaviour should hold: tapping an item still adds the sales reconciliation fragment, and pressing Back removes it.